Two test base classes each carry their own setup helpers for drawing blind boxes and shipping prizes through the backend. The copies differ in signature, return shape and shipping details. Tests should share one consistent way to draw and ship, so setup stays uniform and is kept in one place.

Right now ShopTest has `draw(box, n)`, which returns (order id, goods id) pairs, and a `deliver(orderId)` that uses a Shanghai address. MeJobsTest has its own `draw(n)`, which returns only order ids, and a `toShip` that inlines the deliverGoods call with the Beijing address and the literal goodsSku JSON that GoodsEndVM sends. Both subclass AppTest, so the natural home for one copy of each helper is AppTest, next to `api`. I'll keep ShopTest's pair-returning `draw`, because it carries more information and callers can drop the goods id. For `deliver` I'll use the MeJobs values (Beijing address, literal sku string), since those mirror what the app actually sends.

The MeJobs callers then need adapting. `toShip` becomes `draw(n = n)`, mapping each result to `.first`, with `deliver` called on each. The `draw(1)[0]` calls in OrderTest and SettingsTest become `draw().single().first`. Changing the address could affect any ShopTest assertions that check the Shanghai text or phone number, so those still need a look. The existing tests, once run, should show the shared helpers behave the same way.